When I open the track info dialog for a local or asset audio file, the artist, album and year sections are always hidden, even when the file carries those tags. The tags are read but then thrown away. The dialog should show whatever artist, album and year the file's tags provide, and still hide sections that are blank.

Right now the onTrackInfo callback ignores the TrackInfo it is handed and calls showTrackInfo(item, StreamMetadata.empty()). The code that sets up track info always clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those sections every time. To use the tags, I need to apply them after the blank defaults are set. I also need to reset the state that showTrackInfo probably handles: clear trackInfoTask and pendingTrackInfoItem, and on the handler thread remove dialog 3, reset trackInfoScrollY, set showingTrackInfo and show dialog 2. I can't simply pass the tags through StreamMetadata, because that object is built for stream metadata. So I'll inline the sequence, call setTrackInfo first, and then overwrite the three fields.

The info argument may be null, and then the fields stay blank. Individual tag fields may also be null or empty, so onPrepareDialog probably needs a check that it treats null the same as blank. If handler is null, nothing gets posted. The comment about the fields always being blank needs updating too. A test should check that a tagged file shows artist, album and year, and that an untagged file or a null info leaves those sections hidden.